The atomic file writer closes its output stream through a project-local helper, `app.assistant.Closeables.closeFinally`, rather than the standard Kotlin `closeFinally`. Other modules also depend on a differently named copy. The writer should use the one standard close-with-suppression routine, so closing behaviour is consistent and duplicated helpers can go.

Today `AtomicFileWriter` writes to a temp file through a `FileOutputStream`. It closes that stream via `Closeables.closeFinally`, once with the caught exception inside a finally block and once with null on the normal path. Only after that does it rename the temp file onto the target, so an incomplete file never replaces it. The debt module does the same job through `H2.CloseableKt`, whose origin is unclear. The standard library already provides `kotlin.io.CloseableKt.closeFinally` with this exact contract: close, and attach any close failure as suppressed to the primary exception. I'll switch the import and both call sites to it and drop the `app.assistant.Closeables` import. I won't delete the helper itself until a search shows nothing else uses it.

The ordering has to stay as it is. Close runs before `renameTo`, and when a write fails the exception is rethrown, so the rename never happens. A test should cover two cases. If a write throws and close also throws, the write error propagates with the close error suppressed, and the target is unchanged. On success, the target holds the full content.